Tapping the call button or confirming the live-call tutorial dialog more than once can start more than one call request, even though only one call job is meant to run at a time. When a call ends, it can also wipe the record of a newer call. Separately, while the chatbot "responding" indicator is showing, the room is not treated as blocked, and a new indicator does not replace a pending one. I want at most one call request in flight and a reliable record of it. I also want the room blocked while the bot is responding and unblocked when that state is cleared.

Today both call entry points, onLiveCallTutorialDialogDismissed and the call-button path inside checkProfileAvailable, pass viewModelScope.valrezaLaunch(...) straight into activeJobRef.compareAndSet(null, ...). Kotlin evaluates that argument first, so the coroutine is already launched before compareAndSet runs. When a job is already recorded, the new one still runs forwardStartCall or requestVideoCall; it just isn't stored. Its finally block then calls activeJobRef.set(null) unconditionally, which can clear the reference to the job that is actually recorded. That opens the door to yet another launch.

My fix is to decide before launching. If activeJobRef.get()?.isActive is true, I return; in the call-button path that means return@checkProfileAvailable. Otherwise I launch and set the reference. In finally, the tutorial-dialog job clears the reference only if it still points to itself, using compareAndSet(coroutineContext[Job], null). For that I need the kotlin.coroutines.coroutineContext import. I check isActive rather than null because a short job on defaultDispatcher can finish before set runs. Its own clear would then be a no-op, and a completed job would sit in the ref, so it must not block the next tap. This does assume the Job seen inside the block is the same object valrezaLaunch returns, which still needs a look. If it isn't, the ref is never cleared, though the isActive check still keeps calls possible. The get-then-set pair isn't atomic, but both entry points are probably UI callbacks on the main thread, so I accept that.

For the chatbot responding UI, the handler launches dataJob to hide the indicator after respondingUiAction.delayInMillis, but it doesn't cancel an earlier dataJob and doesn't mark the room blocked. I cancel any previous dataJob and set isBlockedFlow.value = true before launching. In the cleanup routine, which already cancels dataJob, nulls it and clears the topper state, I also reset isBlockedFlow.value to false so the block can't outlive the indicator. What else reads isBlockedFlow, probably input enabling, still needs checking so this doesn't clash with other block sources.

The comment in onMuteSwitchClick is misleading about what the read value means. I only reword it; the logic stays as it is. Tests should show three things. Two rapid confirmations or taps trigger only one call request. A finished job leaves the ref clear, or at least inactive, so a later tap works. And isBlockedFlow is true while the indicator is up and false after cancelPending or the hide path runs.